In the doctor consultation message list, marking a message as read sometimes clears the wrong row. If I tap an unread item and then tap another item before the server answers, the read state lands on the second row. This happens with any second tap on the system notification tab, and with a second unread tap on the service tab. A reload while a reply is pending can also update a row in the freshly loaded list. Each reply should update only the row of the message that was actually marked read, so the unread badges and highlights stay correct.

Right now the fragment keeps one field, currentPos, for "the row being opened." When refreshSingleData fires after killSingleMessageData succeeds, it uses that field. For titleType 1 it calls adapter.refreshSingleItem, and for titleType 2 it calls systemNotifactionListAdapter.SelectIndex. On the service list, currentPos is only set when unreadCount is above zero. On the system list it is set on every tap, even for messages with readStatus already non-zero. The reply is asynchronous, and by the time it arrives currentPos may point at a later tap. So a read reply for message A can end up marking row B.

The root cause is that the reply and the row are tied together only by timing. refreshSingleData already receives a String message. My plan is to use it as the key: keep a map from message id to row, filled only when I actually send a read request, and removed when the matching reply arrives. I still need to confirm in the presenter that the string passed to refreshSingleData really is the id handed to killSingleMessageData. If it is not, every lookup misses and no row updates. One alternative is to keep a single int and ignore replies while another is in flight, but that drops real replies when a user marks two messages quickly. Another is to find the row by searching the adapter's data for the id. That would need lookup methods on both adapters that I would rather not add for this fix. A map keyed by id handles several replies in flight at once and keeps the change inside this fragment.

Both loaders build a new adapter and layout manager on every load. Any recorded positions then refer to rows of a list that no longer exists, so I clear the map right before each new adapter is created, in both the service list path and showInternactionData. A reply that comes after a reload finds nothing and leaves the new list untouched. That probably is acceptable, since the reloaded data should already reflect the read state. On the system tab I stop recording the position for taps on already-read items. Those taps send no request, so they must not shadow a pending one. If the same unread item is tapped twice before its reply, the second put just overwrites the same key with the same row, which is harmless.

The RxBus post of "TABMESSAGETABMESSAGE_DATA" stays unconditional, so other tabs still refresh their counts even when no row here is touched. The titleType branches stay as they are, just gated on finding a row. Navigation via turnType and the subType 51 page opening are unchanged. I also rewrite the service click-handler comment that mentions currentPos so it describes keeping the row by id, and remove the system one.

A test should tap unread item A, then item B, and deliver A's reply. It should check that only A's row is refreshed, on both tabs, including the case where B is already read. It should also deliver a reply after a reload and check that nothing in the new adapter changes, and check that an unknown id still posts the bus event.